The view binding classes and view holders look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This presumably breaks compilation or lookup against the generated resource class. Every view-ID reference should use `R.id`, so the bindings and holders resolve their views correctly again.

Right now `SohoMallItemBinding.bind` assigns `id` from `R.ViewIds.bar`, `R.ViewIds.favorite_tag`, `R.ViewIds.mobile_list_img`, `R.ViewIds.soho_desc` and `R.ViewIds.soho_name`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The same `R.ViewIds` form shows up in many other bindings and in holders that call `findViewById` directly, in both Java and Kotlin. The standard Android resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and these references don't match it. Why they took that form is unclear. I'll swap each reference to `R.id.<same name>` and leave the IDs and the control flow unchanged.

I won't add an alias class or a wrapper, because that would keep a nonstandard name alive. The same replacement has to be made everywhere `R.ViewIds` appears, including files I haven't opened yet, so I'll search the whole project. A build is the main check. A binding test that inflates each layout and calls `bind` would show that every ID resolves without the missing-view exception.